When rows are removed from the SQL log browser's data, for example when the purge dialog deletes the selected rows, committing the table should delete exactly those rows from the log. Today the purge does not remove the selected entries correctly.

Right now getCachedResultSet lazily wraps m_vdbResultSet in a VtxCachedResultSet and returns it. That wrapper's element count probably reflects the server result set as it was read. After removeDataAt, this data source holds fewer rows, and I expect that callers that walk the cached result set during commit compare the two or iterate by its count. If they do, the deleted row falls out of step with what the data source actually holds. The cached set should report the rows held here, so I override getElementCount in an anonymous subclass to return DataSource.this.getRowCount(). Because it delegates, the count follows later adds and removes too. The other choice is to rebuild or resize the cached set on every add and remove, which is more work and easy to get wrong. I also update the doc comment.

A test should load three SMP_LOG_SQL rows into a VtosDBDataSource and remove the middle one with removeDataAt. It then calls commitTable and checks that only R1 and R3 are left in the table. I still need to check the commit path for other callers that read the element count, or that index past it, and make sure they agree with the row count after removals.